In the order activity records list, rows sometimes come up missing their trade status text, and "waiting to pay" orders sometimes lack the go-pay button. After scrolling, some rows show both correctly and some don't. Each row should always show the status and, for orders awaiting payment, the pay action.

This adapter reuses row views through a holder. In getView I set the status text color on holder.mTradeStatus, but I never set its visibility there. I also hide commentLy and paybill_item_paybill_ly by default. In the waiting-to-pay branch I make the pay layout and paybill_item_cancle visible, and paybill_item_waiter too when shopType is 3 and the calling state is 1. I never set paybill_item_go_pay there. Other branches probably hide mTradeStatus or go_pay for their own states. When a row that went through such a branch is recycled into a waiting-to-pay order, those views stay hidden. That explains why the bug depends on scrolling.

The fix is to set each view's visibility explicitly on every bind. I make mTradeStatus visible next to its color reset at the top of the bind. I make go_pay visible beside cancel in the waiting branch, rather than reshuffling every branch. A test should scroll a mixed list and check that each waiting-to-pay row shows status, cancel and go-pay.